Several identifiers in the taxi app are misspelled or mix languages: the tracking flag is spelled "tacking", longitude fields are "longutid", map-centre coordinates end in "Centrer", a phone parameter is "tefelono", and the worker threads are called "threatLocation". These names mislead readers and make searching the code unreliable. We want them spelled correctly and consistently throughout, without any change in behaviour.

TaxiTrackingService has a Handler runnable that, on every tick, builds a new worker Thread, stores it in threatLocation, and starts it only while loop is true. The worker calls setLocation() unless GlobalVars.tackingRespuestaPendiente is set. ConexionServidor sets that flag to true before it launches the tracking tasks and sets it back to false in their onPostExecute. The guard works. Only its name is wrong. The thread field reads like "threat", so I am renaming it to hiloTracking, which matches the Spanish used elsewhere in the code. LocationService's thread field gets its own name, hiloUbicacion. Giving the two fields different names keeps them distinct when searching the code.

Every GlobalVars rename has to be made at all of its readers and writers in one go. Otherwise the build breaks. That covers the tracking flag, longitud, latitudCentro and longitudCentro, which are used in the service, ConexionServidor, ConexionWSFavoritos, and the tests SeguimientoTest and MapaTest. I also need to fix the comment in this service that names the flag. No logic changes. The existing tests should pass unchanged apart from the renamed fields. They still check that the stored coordinates match the position given and the map centre.